The names in the support/Intercom wiring no longer say what the classes do. The session manager that the support handler logs in through carries an Intercom-specific name, and the factory built from that session manager and the application scope declares a cache-registry type rather than the Intercom startup component it is meant to provide. The `SupportService` calls and the login call are also named vaguely. Rename these so the dependency graph reads correctly, with behaviour left as it is.

Today `EFactory` is an unscoped Dagger `Factory<CacheRegistry>`. It takes a `Provider<IntercomSessionManager>` and a `Provider<CoroutineScope>` qualified by `AppCoroutineScope`. `get()` resolves both in constructor order and passes them to `newInstance`, which calls the `CacheRegistry` constructor. The class that takes a session manager and the app-wide scope is the Intercom initializer, so `CacheRegistry` is the wrong target type. The session manager type is being renamed to `SupportHandlerSessionManager` at the same time.

I keep each factory's shape: the same providers in the same order, the same `create`/`newInstance` pair, and the same qualifier and scope metadata. The only changes are the produced type, the session manager type, and the javadoc wording. The provider field is named `addressServiceProvider`, which is unclear for a session manager. I leave it alone so the rename stays mechanical.

The other pieces must move together, or the graph will not compile:
- `TFactory` has to produce the renamed session manager and stay `Singleton`-scoped. Its `newInstance` comment about creating a second instance only swaps the type name.
- `HFactory` and `IntercomSupportHandler` have to take the renamed type.
- In the handler, `openSupportWithPrefilledMessage` becomes `sendSupportRequest` and `openSupport` becomes `reportEvent`. Login still runs before the attribute update.
- `loginSafeSelfUser` becomes `loginCurrentUser`.

Still to check: the `SupportService` interface, the session manager class itself, the initializer class, and any callers of the old method names.

A test should show that the graph builds and that `EFactory.get()` returns an initializer built from the singleton session manager and the application scope. It should also cover both handler entry points calling `loginCurrentUser` before touching Intercom.